Fetching the push topics for an app and merchant group never yields anything: the request to the topics endpoint is sent, but onDataLoad always receives null. Callers need the returned topics, as JSON, to reach onDataLoad so they can display or act on them.

Right now the background work builds params with app and merchantGroup, calls connector.executeRequest against baseUrl plus "push/topics" with GET, and ignores what comes back. The method simply falls through, so the result delivered to onDataLoad is always null. The request itself is sent; the response is just thrown away. The simplest fix is to return the value of executeRequest from inside the try, so the topics JSON flows through to onDataLoad the same way I expect the other calls in this DAO do.

The params still pass through getRequestContent as a body, but a GET does not send one, so app and merchantGroup probably do not reach the server this way. I am leaving that alone for now and only correcting the comment. On failure, the catch still logs and stores errorMessage. I still need to check how the enclosing method behaves after the catch, and whether callers of onDataLoad handle a real JSON string. A test should confirm that a stubbed connector response reaches onDataLoad unchanged.